The AI chat screens pick message kinds with bare numbers: 0 for an answer bubble, 1 for the user's own bubble, 2 for the opening profile/hint card. These numbers are repeated in the baby and pregnancy fragments and the chat activity, both when sending and when replaying history. They are easy to mix up and hard to read, and a typo would silently show the wrong bubble. The kinds should be named once in the shared base library and used everywhere, so the code says what each message is. What users see on screen must not change.

Today YxbFragment builds chat entries in two places. When history loads, it clears chatMessageList, adds a first entry with setFunctionType(2), and then replays each record. Records whose role is "user" go through getSendMessageData with a first argument of 1. Every other record uses 0 and, for modelType 1, keeps its reasoning content. When the user sends something, it creates a type-1 bubble, using the overload that takes the attachment map if that map is non-empty and the shorter one otherwise. It then adds an empty type-0 bubble that the stream fills. The meaning of 0, 1 and 2 lives only in comments and in the reader's memory.

The same literals are repeated in BabyFragment, in a second YxbFragment and in YXBActivity. The fix has to reach all of them, or the numbers will drift apart. I'm introducing AiChartConstant in lib_base's constant package, next to EventBusCode, which every one of these screens already imports from. It will hold three names. FROM_USER_MSG replaces 0, the answer bubble. TO_USER_MSG replaces 1, the user's outgoing bubble. FROM_USER_HINT replaces 2, the leading card. I'll admit the names read a little oddly against the roles they stand for, so the constants need a short comment saying which bubble each one means.

I thought about an enum, but getSendMessageData and setFunctionType take ints. The adapter probably switches on those ints too, which I still need to check. An enum would mean changing signatures across lib_base and every caller for no change in behaviour. Plain int constants can be dropped in at each call site. Nothing else in these fragments needs to change, and the argument order stays exactly as it is.

The one thing that can go wrong is the values. The three constants have to be exactly 0, 1 and 2. Adapter view types, persisted beans, or other unshown screens that still use literals will keep comparing against those numbers. I'll also search the adapter and AIChatManager for remaining bare comparisons, so the rest of the code can move over to the names later. The second argument, 0, is left alone. I'm not sure what it means, and I won't rename it until I know.

Edge cases stay as they are because only the literals change. Non-text history records still get an attachment map whose path is "history". The attachment overload is still chosen only when the map is non-null and non-empty. The empty answer bubble still carries setLastContent(content) and the R1 model flag. In BabyFragment the card reset after subList(0, 1) must again set FROM_USER_HINT on index 0, and that spot is easy to miss. That code assumes the list is non-empty, and this change doesn't touch that.

A test should pin the constants to 0, 1 and 2. A replay test should feed a list with a user record, a text assistant record and a modelType-1 record. It should check that the first entry has functionType 2, user entries come out as type 1, the rest as type 0, and reasoning content appears only on the modelType-1 entry. A send test should check that sending adds exactly two entries, the user's bubble first and then the empty answer bubble, with and without attachments.